StringCipher3.attach still uses the old group API on ViewNode. It calls getGroup and getSize and dispatches through NodeGroup. That no longer matches the renamed curve and context types the rest of the code now uses. Update attach so it compiles against the current API and keeps computing the same bit width.

Right now attach pulls a NodeGroup from the node with getGroup and returns early if it is null. It then asks NodeGroup.dispatch, with fixed constants and the group's identity hash, for a BigInteger index. If that index is null, it takes the group's getSize plus one as the bit count and updates stateB. Otherwise it uses index.bitLength. Neighbouring code has moved to new accessor names: getEndIndex and getBlockCount in place of rowCount and rowLength, deepCopy in place of copyOf, name() in place of getName(). This method is probably just the remaining caller of the old names.

The fix I have in mind is a plain rename with the control flow kept exactly as it is. The local becomes a Context2 obtained through node.getCurve. dispatch is called on Context2 with the same constants and identity-hash argument. getSize becomes getFieldSize. I need to confirm that Context2.dispatch handles these constants the way NodeGroup.dispatch did, and that getFieldSize means what getSize meant. A test should pin down three cases: a null curve returns without side effects, a null dispatch result gives field size plus one, and a non-null result gives its bitLength.